The address resolver only clears its listener list after a successful lookup. When a lookup fails, or a point is skipped, the listeners stay registered, so they are notified again on a later resolve and pile up over time. The HTTP response is also never closed. Listeners should be one-shot in every case, and responses should be released.

Right now `addressListeners` is cleared only at the end of the success path, after each listener gets `onAddressResolved(result)` and `onAddressResolvedString(res)`. Two failure branches call every listener with null and then return, and both leave the list intact: the early return in the resolve entry point, and the branch inside the loader's post-processing. The next resolve then calls those stale listeners again, beside whatever was added for it. There is also the branch where latitude or longitude is exactly 0, which starts no loader. The caller's listener is never called there, yet it stays in the list. So I clear the list after both null-notification loops. In the skipped-point case I remove only the given `listener`, because the existing comment says that listener gets no callback, and I don't want to drop other listeners that may be waiting on a loader already running.

The network call builds a `Response` and never closes it, which leaks the connection whenever the body isn't fully consumed. Putting it in try-with-resources fixes that without touching the status-code handling. I also make the comment on the success path say listeners are one-shot in every case. A test should check that after a failed resolve, a second resolve does not notify the listeners from the first one.